The Setting dialog draws its "SETTING" title by passing a bare integer, 1, as the alignment to BitmapFont.draw. A reader cannot tell what that number means. The title should stay centred exactly as now, but the code should say so plainly, matching the other dialogs.

In Setting's render path, the title is drawn with font.draw(sb, "SETTING", 480, 665, 350, 1, true). The 1 is libGDX's value for centre alignment within the 350-wide target box. That is correct, but nothing in the call says so. The other dialogs, Pausing, Rating and Header, and the Levels screen all use the same magic numbers. Some even carried comments explaining that 1 means centre or 8 means left. I'm replacing them all with the named constants, so Setting should follow suit.

I'll import com.badlogic.gdx.utils.Align and pass Align.center, whose value is 1, so rendering doesn't change. I considered adding a local constant, but the library already provides a named value and the sibling classes use it. Position, width, wrap flag, colour and the shared-font scale handling all stay as they are. There is no logic to test. A quick visual check that the title is still centred is enough.